The live playback path in LivePlayer compares and builds RTMP/FLV packets using bare integers: 8 for audio, 9 for video, 18 and 15 for data messages, and 7 for the H.264 video codec id. A reader has to know the FLV/RTMP tables to tell what a branch does, and a wrong digit would go unnoticed. The same cleanup is happening across the packetizers, media readers and FLV utilities. LivePlayer should express these content types and the H.264 codec id through the project's shared named values, with no change in behaviour.

In LivePlayer the packet-type logic depends on literal numbers. Synthetic packets are built with new AMFPacket(8, ...) for an empty audio packet and new AMFPacket(9, ..., 5) or (9, ..., 2) for video codec descriptors and enhanced-seek markers. Seek notifications call resp.setType(18). The main play loop switches on pkt.getType() with case 8, case 9 and the pair case 15 / case 18. Several scans compare type == 9 or type == 8 while counting video packets, finding the newest timecodes, locating key frames for live switching and filling the timecode debug state. Separately, `(firstByte & 0xF) == 7`, `codec == 7` and `videoCodec != 7` pick out H.264, the only codec that gets a 5-byte codec-config packet. When video is disabled by the receive-video flag, H.264 packets are still truncated and passed on.

Nothing is broken. The problem is readability and consistency. The numeric 9 means "video content type" in one place, and the same literal means something else (H.263) in the codec tables of FLVUtils, so the bare numbers are easy to misread. The neighbouring files are moving to IVHost constants: CONTENTTYPE_AUDIO, CONTENTTYPE_VIDEO, CONTENTTYPE_DATA, CONTENTTYPE_DATA3, CODEC_VIDEO_H264 and others. LivePlayer should use the same names so the code base reads uniformly.

I could define private static finals inside LivePlayer, or wrap the checks in helpers such as isVideo(pkt). Local constants would duplicate the shared definitions and could drift from them. Helpers would change the shape of many conditionals for no real gain. Referencing IVHost directly is the smallest change and matches the other files. It needs only an import of com.lanteza.wms.vhost.IVHost. The switch statement has a constraint: the case labels must be compile-time constants. So IVHost.CONTENTTYPE_AUDIO and its siblings have to be static final int fields initialised with constant expressions. I need to confirm that in IVHost before relying on them in case labels. I also need to check that CONTENTTYPE_DATA3 is 15 and CONTENTTYPE_DATA is 18, so the combined data case keeps both labels. CODEC_VIDEO_H264 must be 7.

I will replace only the numbers whose meaning is clear. Other literals stay as they are. The 0xF mask, the 16 + codec and 0x50 | codec descriptor bytes, frame type 3 in the key-frame search, and the counters indices all stay unchanged. They have different meanings, and renaming them would be guesswork. The obscured string arguments passed to FileChunk.getChars and Base64.valueOf are left untouched.

The edge to watch is a wrong mapping. Swapping the audio and video names, or using CONTENTTYPE_DATA where 15 was meant, would compile cleanly but change routing. I will check each replacement against the original literal. The `!=` in the receive-video check and the `==` in the truncation branch keep their direction. Other files in the same sweep, such as FLVUtils, the Cupertino chunker and MediaReaderH264HTTPBase, already follow the pattern. There may still be remaining literal uses elsewhere that need a look.

A test should pin down that behaviour is unchanged. It should assert that the IVHost constants equal 8, 9, 15, 18 and 7. It should feed the play path a mix of audio, video (H.264 and non-H.264) and data packets. Audio-only and video-disabled subscribers should get the same packets as before, including the 5-byte H.264 codec-config packet. Seek responses should still carry type 18.